Three test classes each have their own code for reading the rows of the main list, and the copies have drifted: the sync tests read the rows without waiting for the list to finish loading. I want one shared way for tests to read the rows that always waits for the load first.

Right now SyncTest has a private rows(main) that takes the RecyclerView and casts each view holder to AudioAdapter.AudioVH straight away. MainScreenTest has the same helper, but it first uses waitFor until the progressBar is GONE. AppStart does both steps inline, waiting before its loop and casting inside it. The sync version can read the list while it is still loading, so its results depend on timing. I'll move the waiting version into the shared test helpers next to launchMain and waitFor, as a top-level function. A common base class would also work, but these classes already call plain top-level helpers, so one more fits the current style.

Then I'll delete both private copies and the RecyclerView and AudioAdapter imports they no longer need. SyncTest still keeps its View import. AppStart can take the list from rows(main) and loop over it with forEachIndexed. One thing to check: every SyncTest caller now waits for the progressBar. If any of them reads the rows while a load is deliberately still running, waitFor will probably block and then fail, so I need to look at each call site. The existing sync and main-screen tests should still pass, and they should only ever see rows once the load has finished.